The routing test signs a user in by writing seven preference fields directly: username, uid, access and refresh tokens, token expiry and get time, and the logged-in flag. That is brittle and repeats knowledge about session storage. The test should put the app into a signed-in, offline state through shared test setup, so it stays correct when the login model changes.

StartRoutingTest first checks that routing from the splash screen lands on AccountActivity with AccountLoginFragment on top. It then fakes a login by writing seven values on the preferences object: cloud username, uid, access token, token expiry, token get time, refresh token, and the cloud-logged-in flag. After that it expects MainActivity with five tabs in the BottomNavigationBar. This puts the whole list of session fields in one test. If the router starts reading another field, or the token-validity check changes, the test probably breaks, or worse, passes for the wrong reason.

I'll swap those writes for one call, HomeNetwork.signedInOffline(), imported from the soho.router package. The name says it gives a signed-in state with no network behind it. I still need to check that it writes the same fields and sets a token get time that counts as unexpired, so routing doesn't treat the session as stale. The test should pin down that once this setup runs, the splash route goes to MainActivity with five tabs.